When the screen turns (or the restore screen is otherwise recreated) while the dialog for choosing which account to restore is open, it does not come back in a usable state. The accounts list may be missing or duplicated, and confirming may not restore anything. After recreation there should be exactly one such dialog. It should list the accounts found for the typed phrase, and confirming should restore the chosen account. The swap screen's token picker needs similar care.

The restore flow types a phrase, looks up the matching accounts and shows `KeyStoreSelectAccountDialog` to pick one. The dialog probably gets its account list and its confirm callback handed in directly rather than through saved state. When `WalletRestoreActivity` is recreated, the fragment manager rebuilds the dialog without that data, so its adapter comes back empty and confirm has nothing to act on. The activity may also show a fresh dialog beside the restored one. The swap screen has the same problem with `SelectTokenDialog`: a rebuilt token list has lost its callback.

There are two options. A dialog that cannot rebuild itself can simply be dropped on recreation. For the token picker I think that is fine, since the user just taps the card again. For the account choice, dropping the dialog would throw away a lookup the user is in the middle of, so I would rather the recreated screen reconnect the surviving dialog to the accounts and the restore action. That should probably come from state the activity or a view model keeps, and the remaining wiring still needs a look. The restore test should create two accounts, open the dialog and call `recreate()`. It should then wait for a new `WalletRestoreActivity` from `BaseActivity.getCurrentActivity()` and assert exactly one dialog whose adapter holds 2 items. Clicking confirm should then restore `addresses[0]`. The swap test should assert that no `SelectTokenDialog` remains after recreation.